The merchant fragment crashes or shows the wrong content after Android recreates it, for example after process death or a configuration change. Its order type is lost, and the back-button handling can hit a WebView that is gone. It should survive recreation and handle back presses without crashing.

Right now newInstance creates an empty Bundle and stores orderType only in the static field type. When the system recreates the fragment through its no-arg constructor, that static may be unset or stale, so the fragment loads with the wrong type. The fix is to put the type into the arguments bundle under "type" and read it back in onCreate. I fall back to the current static value when the key is missing. I keep assigning the static too, because other code probably still reads it and needs checking.

The static onBackPressed calls ewvMerchant.canGoBack() with no check, so a back press before the view exists, or after teardown, throws a NullPointerException. I add a null guard so that case falls through to the else branch. In onDestroy I clear ewvMerchant, but only when its context is this fragment's activity. That way a newer instance's WebView is not wiped out, and the old activity is not held through a static reference. Tests should cover recreation keeping the type and back-pressing while ewvMerchant is null.